On the purchase add screen, the icons above the three bottom tabs don't line up with their titles. The search icon sits on the second tab and the stock icon on the third, so at least two tabs look wrong. Each tab should show the icon that matches its name. The purchase refund add screen has the same mismatch.

The tab titles come from the check_main_tabs string array. The icons come from a separate imgDrawables list, filled in the order billing_scan, billing_search, billing_stock. The custom tab provider on stLayout probably pairs each title and icon by position. So the icon order has to follow the string array. The reported mismatch suggests the array lists scan, stock, search, which means the second and third icons are swapped. I'll confirm that against the resources. The simple fix is to reorder the list to scan, stock, search. I could rename or reorder the strings instead, but that array is shared, and other screens may depend on its order.

PurchaseRefundAddActivity builds the same list in the same order and shares the mistake, so I'll fix it there too. It's worth checking whether any other activity using check_main_tabs builds its icons the same way. A test should check each tab's icon against its title at index 0, 1 and 2 on both screens.